The scratcher game has three problems. When the server reports an error for a round, the popup shows, but the screen stays stuck: the progress indicator remains, Start never comes back, and the level buttons stay locked. Resetting the card after a round can hang, because it waits for the drawing thread to end without first telling it to stop. Raising the blessing or the multiplier asks for more balance than a round at the new levels costs. Players are blocked from upgrades they can afford. The check should require exactly the new round cost.

When a round request fails, onError only opens the Popup with "Oops!" and the message. The view stays in its in-progress state: progressLayout visible, startButton hidden, and initialized not restored, so the level buttons ignore taps. No round was played, so I want onError to put the screen back where it was before Start: hide progressLayout, show startButton, and set initialized to true.

The reset branch loops until scratchView.drawThread.isAlive() is false, and it sets drawThread.running to false only inside that check, after the thread has already ended. If the thread keeps looping while running is true, which is probably how it works, the loop never exits and the screen freezes. I need to clear running before the wait starts. The remaining cleanup (scratchAll, touchPaths, hiding progressLayout) stays inside the not-alive check, so the view is blank before it is shown again.

checkCost has two pricing errors. In case 1, raising the blessing adds maxCost on top of the new round cost whenever factor is 1. maxCost is a snapshot of the cost taken at load time and is never recomputed, so the check demands roughly two rounds of balance. In case 2, the blessing term uses multiplier + factor, but the base term keeps the old multiplier, and maxCost is added as well. The fix is to drop the maxCost addition in both cases and apply multiplier + factor to the base term too. Both cases then compute what a round at the new levels costs. I'll keep maxCost itself and its load-time assignment, but the comment there no longer refers to checkCost. Whether anything else still reads maxCost needs a look. Lowering a level goes through the same formulas, so its check changes as well, which is consistent.

A test should pin down the worked numbers: unitCost 2, blessing 3, multiplier 2, baseCost 5. Raising the blessing should require 26, and raising the multiplier should require 33. A balance exactly equal to the requirement should pass, since the comparison is <=. Further tests should check that after onError the Start button is visible and initialized is true, and that the reset path returns instead of spinning.